The animated content composition lambda no longer fits the transition types it works with. The transform that the transition lambda returns, and the enter and exit effect types it carries, have been replaced elsewhere in the project. This class still casts to and reads the old types, so it fails to build or fails at runtime with cast errors. It should work with the current types and behave exactly as before: the transform is built once per slot, entering content gets no exit effect, and the exit effect is refreshed when the target changes.

Right now the lambda casts the result of transitionLambda.invoke(transitionScope) to ContentTransform and remembers it on the first composition of the slot. Later it picks an exit effect, which is ExitEffect.None when transition.currentSegment().target() equals label and otherwise the transform's exitEffect field. It also reads transform.transitionSpec as an EnterEffect. The transition lambda now returns an AnimationHolder. The exit effect is a ShapeSpec, held in a field called owner, and transitionSpec is a ChangeSpec. Every cast and local type here has to follow that, or the cast from the remembered slot value throws.

I'm keeping the control flow as it is and changing only the types: the remember-once check against empty, the recompute when targetChanged or effectValue is empty, and the second invoke of transitionLambda in the non-target branch. I could have reused the remembered transform for the exit effect and skipped the second invoke, but that would change when the effect is evaluated, and this task is only about matching the types. It's unclear why the exit effect field is called owner. I need to confirm that owner really holds the exit effect, and that ShapeSpec.None is the value that means "no exit", before I trust the branch for the target label.

Other code that reads the exit effect or transitionSpec further down, such as the measure lambda built under the changedInstance check, probably needs the same type updates, so I'll check it. A test should confirm three things. Content whose label is the current target gets ShapeSpec.None. Other content gets the holder's owner. The transform is built only once for its slot across recompositions.